The league loader in LeagueManager takes its league-type argument as a RoleMapper "source" value. Elsewhere, for example in the basketball league selector, the same four page kinds (滚球, 资料库, 首页比分, 即时指数) are passed around as a score-page value. So callers that hold the page their data comes from cannot hand it straight to the loader. The loader should accept the same page type the rest of the score code uses, with parsing unchanged for each page and client type.

loadLeaguesByType splits each entry on "^". It then branches on leagueType, comparing against RoleMapper.Source constants. 滚球 needs at least five fields. 资料库 needs six. 首页比分 and 即时指数 need different minimums depending on clientType. An entry below its minimum is skipped, and an unmatched type builds no league. Other code, such as the basketball helper that sets fromPage on MultiSelectInModel, already uses RoleMapper.ScorePage with the same member names. The mismatch is only in which enum the loader's signature and its comparisons refer to.

I could add an overload or a mapping from ScorePage to Source. That would keep two parallel enums for one idea, and the mapping would need updating whenever a page is added. It is cleaner to switch the parameter type and the four comparisons to RoleMapper.ScorePage, since the member names match one to one. The branch bodies, field counts and constructor arguments stay exactly as they are. The Javadoc on getCountryLeague still names Source.首页比分 as the value that fills topLeagueById, so it needs updating too.

Every caller of loadLeaguesByType still passing a Source value has to move to ScorePage. I still need to find those call sites and check whether Source has other users or can go. I should also confirm ScorePage really has all four members. A test should feed sample parts for each page type and each client type. It should check that entries below the field minimum are skipped, that the mapped fields stay the same, and that only 首页比分 with client type 1 fills topLeagueById.